The LiveMap test that creates a farm from a drawn polygon stops too early. It taps "Get Count" and then only checks the extras of the Intent that would open CreateFarm: the stroke points, the "shape" farm type and the "CA" state. It never checks that the count screen actually finds the right houses. The test should follow the flow into CreateFarm and confirm that Birch Walnut Heights matches the twelve houses on Birch Way and Walnut Ave. That way a wrong count shows up as a test failure.

Right now createFarmFromAPolygonDrawsItOnTheFarmMapForTheCount draws the polygon and waits for the farm map to show it with the "New Polygon Farm" title. Then it taps "Get Count" and reads the next started Intent. It casts the "listOfStrokes" serializable extra to nested ArrayLists, which is why the method carries @SuppressWarnings("unchecked"). It then asserts six points, the first corner, "shape" and "CA". Those checks are tied to how the Intent is packaged, not to what the user sees. A refactor of the extras would break the test, while a wrong query on the server side would slip through.

CreateFarmTest probably already has a helper, count, that takes the farm map to the count screen and returns the started CreateFarm. It also has a text helper for reading a view's text. I'll reuse both instead of copying their flow here, the same way other tests in this change drive screens end to end instead of building Intents by hand. The check becomes "Matching properties: 12" in txt_matchingProperties. I'll add a comment saying why twelve is the right number: the houses of Birch Way and Walnut Ave inside that polygon.

Once the Intent is no longer inspected, the Intent and ArrayList imports and the unchecked suppression are no longer needed. I still need to confirm that count and text are accessible from this package and that the count helper waits for the asynchronous query. If it doesn't, the assertion could read the screen before the result arrives.